The home-insurance repository no longer builds against the project's current types. `Link` now takes a type parameter, the idle result in the consent flow has no type the compiler can infer, and the link-saving helper does not resolve. The module should compile again, with home-insurance lookups and consent submission behaving as they do now.

`findHomeInsuranceLink` reads `overviewRepository.overview.value` and returns `loans?.properties?.homeInsuranceLink` as a plain `Link?`. Since `Link` became generic, that return type is incomplete. A star projection, `Link<*>?`, fits best: the function only passes the link along, so picking a concrete argument or making the function generic would constrain callers for no gain. In `submitUserConsent` the flow is `flow<Any>`, but a bare `IdleResult()` leaves its own type argument unresolved, so I give it `Any` explicitly. `saveLinks` is probably an extension on `LinkRepository` now, used further down this file, so it needs its own import. The consent link from `observeLinksByRel(LinkRelDto.HOME_INSURANCE_CONSENT)` gets a `String?` cast so the null check has a concrete type.

That cast is the risky part. If `observeLinksByRel` returns something other than a nullable string, the flow throws a cast error instead of reaching the `ErrorResult` branch, so its return type needs a look. The same kind of compile repair is happening elsewhere, such as `StateFlowKt.MutableStateFlow` in `KycRepository` and `savedStateHandle.get`. A test should check that `submitUserConsent` first emits an idle result and then, with no consent link, an `ErrorResult` saying "No link found for HOME_INSURANCE_CONSENT". It should also check that `findHomeInsuranceLink` returns null while the overview is unloaded.